Robolectric tests that click ButterKnife-bound views can be blocked by a click gate that an earlier test in the same JVM leaves closed. Today each test class has to remember to reopen it in setUp. Every test that starts the test shop should start with the gate open.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it closes, and it reopens only once the main loop runs. ProductListActivityTest has a public static openClickGate that sets that field through reflection. ShopDetailActivityTest and PurchaseFragmentTest import it and call it in setUp after TestShop.start(). ProductListActivityTest itself never calls it. That gap is the cause: any test class that forgets the call can hit a gate left closed by an earlier test, and other test classes depend on ProductListActivityTest for this helper.

All of these setUp methods already call TestShop.start(), so that is the single place to reset the gate. I'll move the helper into TestShop as a private method and call it in start() before the server starts. I'll wrap the reflective exceptions in an AssertionError so start() keeps its signature. Then I'll drop the helper, its Field and DebouncingOnClickListener imports, and the calls and static imports in the two other tests. A test should check that a click works in a fresh test class even when an earlier test ended right after a click.